The field-copying methods in BaseModel compute a column name for every field and then never use it. Those unused locals draw compiler and IDE warnings and mislead readers, who may think the column name matters to the copy. Remove this dead code without changing behaviour.

There are two copy loops in BaseModel. One builds a new instance with clazz.newInstance() and copies this object's values into it. The other copies another object's values into this one. Both take the fields from Cache.getTableInfo(clazz) and call field.set with field.get for each field. In each loop I also store tableInfo.getColumnName(field) in a local fieldName, but nothing reads it. The copy works on Field objects only, so the column name has no part in it.

I will delete the two fieldName declarations and keep the loops as they are. I could instead use the column name, for example to skip fields, but that would change what gets copied, which is not the aim here. The only behaviour difference is that getColumnName is no longer called, which I expect is a pure lookup. A test should check that both the copy and the copy-from methods still carry over every field value.